The product page is nearly empty. It shows no pictures, no name and no price, and a product whose original price is higher shows no struck-through original. Opening a product also leaves no browsing record, so the Me tab's recently viewed list does not show what I just looked at. A gift product opened normally must show and charge its ordinary price. The same product opened from the bag as a gift must show the gift price. Shoppers need all of this to know what they are buying and for how much.

Today the product page inflates its own layout, loads the detail through the presenter, and fills the related-products list. Add to bag opens the variant sheet and hands the chosen variant to the presenter, as a gift when the bag opened the page with "isGiftPrice". Nothing renders the product's head: there is no name, no minimum price and no original price. The banner include has no bound view, so the product's extra pictures never reach it. The tests I have prove that the rating and related products load, that the bag fills, and cover the heart and sold out, but never the pictures, name or price. That is why the empty head has gone unnoticed.

My plan is to inflate the product head into the page's shape layout and bind it to the product's view model with the activity as lifecycle owner. The head shows the name, the price, and a struck original wherever the original is higher. I will feed the banner with an image adapter built from the product's extra image URLs. I could have set text on views in the activity by hand, but the head is already a data-binding layout with a view model beside it, so binding keeps the formatting in one place.

The gift case needs care. The presenter asks for the product with a type. When the bag opens the page with "isGiftPrice", it has to be a gift visit, type "1". Otherwise it should use whatever "isGiftOrExchangeProduct" type the page was given. p16 is a gift product. Opened normally it must read $4.99 with $6.99 struck through. Opened from the bag as a gift it must read $0.99. If the type is chosen wrongly, the normal visit would show the gift price, or the gift visit would charge the full price.

The browsing record is the other gap. The recently viewed list on the Me tab, reached through tv_also, should list what was opened with the newest first. I expect to keep the record in local storage, serialized with the app's Gson. The imports I am pulling in point that way, but where the Me tab reads from still needs a look so both sides use the same key and shape. Reopening a product should probably move it to the front rather than duplicate it.

For tests, I will extend the first product test. The page text should contain the card's name and its minimum price. The banner's real count should equal the number of pcExtraImageUrls. After Add to bag, the variant sheet should appear with its size flex visible before choosing.

I will also add a test that opens two home cards in turn, finishing each page, then switches to the fifth nav item. From there it finds the MeFragment's view, taps tv_also, and waits until the first two ids in rcvProductListMe are the opened ones in reverse order. A further test opens p16 normally and checks $4.99, the visible struck $6.99 via STRIKE_THRU_TEXT_FLAG, and a bag line priced "4.99" after buying. In the existing gift test I will assert $0.99 before adding to the bag.